Swiping a toast off to the left or right can trigger the completion handler of an earlier slide animation when a new slide replaces it, so dismissal logic may run at the wrong moment or more than once. A replaced slide's listener should stay silent.

In slideToastViewOutLeft the code calls mViewAnimator.cancel() before starting the new translation, and a comment claims that cancelling first keeps the earlier slide's listener from firing. The wrong half of that is the listener: cancelling a ViewPropertyAnimator notifies the currently attached listener (onAnimationCancel, and probably onAnimationEnd as well), so the old slide's callback still runs for an animation being thrown away. slideToastViewOutRight has the same cancel-then-start sequence with no comment and the same problem.

The fix is to detach the listener with setListener(null) just before cancel() in both slide methods, then let the new chain attach its own listener as it does now. I considered guarding the listener body with a flag, but clearing the listener is simpler and matches how the animator is reused. I also reword the comment so it describes what actually prevents the stray callback. A test should start one slide, immediately start another in either direction, and check that only the second slide's completion logic runs.